HomeActivity drives the library's lifecycle through a separate libraryController: resume on start, pause on pause, refresh on demand. This duplicates what the library services object should own. The home screen should start, stop and reset the library through the library services directly, so one object manages the library's lifecycle.

Right now HomeActivity calls libraryController.resume() inside runAfterApplicationInitialized before refreshContent(). In onPause it calls libraryController.pause() before scheduling the cloud sync. When mustRefresh is set, it clears the flag and, if the controller is non-null, calls libraryController.refresh(). The application already exposes annotation and document-store access through libraryServices, so the controller is a redundant layer. I'll map resume to libraryServices.restart(), pause to stop(), and refresh to clearStates(), keeping the ordering and the null guard.

The resume call stays deferred until the application is initialized. onPause still calls stop() directly, not deferred, which probably assumes the services exist by then; that needs a check. The field type, its initialization and any other uses of libraryController also have to change. A test should confirm that restart happens before refreshContent, that stop runs on pause, and that a notifyMustRefresh arriving during a refresh survives to the next pass.